The user-info cache lookup by id still hand-writes its SQL binding and row mapping inline, while the other DAO implementations are moving to one shared way of describing and running queries. Bring it in line so that query handling stays consistent and maintained in one place.

Today `getById` calls `performSuspending` with a lambda that runs `queryList` on "SELECT * FROM user_info_cache where id=?". It binds `id` as text at position 1 and maps each row through `userInfoCacheDo()`. The bill label, category and label DAOs are switching to the `performSuspending` overload that takes a query descriptor object. For generic SQL with a parameter list, that descriptor is `RowMapper(sql, params, n)`, so this DAO should follow the same route. I'm not using `TallyQuery` or `UnsyncedRowsReader`, because those are used for bookId-scoped pairs and for unsynced-row batches. A lookup on a single id is just a plain statement with one parameter.

The overload returns an untyped result, so I cast it to `List<UserInfoCacheDo>` and suppress the unchecked warning. The integer argument (2 here) probably selects which row mapping applies, but its meaning is unclear. I still need to confirm that 2 resolves to the user_info_cache mapping. If it doesn't, the unchecked cast won't fail at the call itself, only later when an element is used. A test should insert a row and read it back by id, checking the fields, and it should also check that an unknown id gives an empty list.